The device IP lookup in the application class sometimes returns an IPv6 address, because it takes the first non-loopback address it finds. Callers expect a plain dotted IPv4 string, so the result should be the first non-loopback IPv4 address.

The method in FXApplication walks NetworkInterface.getNetworkInterfaces(), and for each interface walks getInetAddresses(). It returns the host address of the first InetAddress that is not a loopback address. On Android, interfaces such as wlan0 usually carry an IPv6 link-local address as well as an IPv4 one. Whichever one enumerates first wins, so the method can hand back something like an fe80:: string, possibly with a scope suffix. Code that expects a dotted quad probably breaks on that.

I'd rather not parse the string or check for colons. Testing for an Inet4Address instance, next to the existing isLoopbackAddress check, says what I mean directly, and it only needs the java.net.Inet4Address import. If a device has no IPv4 address at all, the loops finish and the method falls through to whatever it returns after them. I still need to check that path and how callers handle it. A test should give an interface with IPv6 listed before IPv4 and assert the IPv4 string comes back.